The follow button in the chat title bar sometimes shows the wrong state. If a follow or unfollow request fails for a user whose followType is 5 or any value other than 0 or 1, the button falls back to "unfollowed" even though that user was followed. A follow change arriving from elsewhere with such a state has the same problem. The button should always match how it looked when the view was bound, and the user info title bar should behave the same way.

When the view is bound, toFocusState turns followType into a button state: 5 becomes the just-followed state, 0 becomes unfollowed, and any other value becomes followed. Its doc comment calls 5 "in-progress", which is wrong, so I will fix that wording too. The click handler works out its rollback state, oldStatu, in its own way: 1 gives STATE_FOCUSED and every other value gives STATE_UNFOCUS. onNewsFocusChange also has its own rule: 1 gives STATE_ING_FOCUSED and everything else gives STATE_UNFOCUS. So a failed request or an outside event for a followType of 5, or for any non-zero value other than 1, shows "unfollowed" even though the bound view showed it as followed.

I could add more cases to each ternary, but then three separate mappings would have to be kept in step. It is better to route both paths through toFocusState so there is one source of truth. The one special case I keep is event state 1 in onNewsFocusChange. A follow that just succeeded should still show STATE_ING_FOCUSED, so only the fallback branch calls toFocusState.

Only two values keep their current result. 0 still gives unfollowed, and rollback for 1 still gives followed. What changes is 5, which now restores the just-followed state, and other non-zero values, which restore followed. TitleUserInfoView has the same two spots and needs the same fix. I still need to check that it has a matching toFocusState. Tests should cover rollback and event handling for the followType values 0, 1 and 5, plus some other non-zero value, and check that each result equals what toFocusState gives, with the state 1 event still showing STATE_ING_FOCUSED.